The camera panel's error callbacks name their parameters `in` and `str`. This makes the branching on error codes such as 612 and 602 hard to read and easy to misread. The parameters should have meaningful names, like the ones being given to other vague `str`/`i` parameters across the app. Behaviour must stay exactly the same. This is a readability cleanup only.

In CameraPanelFragment, two anonymous MainThreadCallback implementations override onFailedMain(int in, String str). The first belongs to the subscribeAttrs call that sets "set_video". It resets isSettingVideo, returns early if the fragment is detached, and then forwards both values to onError2. The second belongs to DeviceSecurityApi.querySetVideo. It records loadDuration and checks isAdded, then treats 612 like a successful query: it plays unless NetworkUtils2.networkType is 3 without permission to use mobile data, in which case it shows the continue prompt. It maps 602 to showOffline and anything else to showNoNet. With the int called `in`, conditions like `in == 612` read almost like a keyword and hide the fact that this is an error code.

I'll rename the pair to `code` and `message` in both overrides and update every use inside those bodies. Nothing else changes, because Java override matching ignores parameter names, so MainThreadCallback and its other subclasses are unaffected. Renaming only the parameters seems better than pulling the 612/602 literals into constants, since that would go beyond a naming pass. The same treatment fits the vague names elsewhere, such as setDeviceId, showOfflineDialog and the TextWatcher callbacks. No new test is needed. The existing behaviour of the 612, 602 and default branches, and the detached-fragment early return, should simply stay identical, and compiling confirms the names line up.